Talk on a OneNet device can get stuck. If the user stops talk while a start is still in progress, and that start then fails (for example because the camera is offline), every later attempt to start talk on that channel misbehaves and never comes up, even after the camera is back online. Talk should start cleanly again once the camera is reachable.

In AudioStreamController a stop that arrives while a start is under way is deferred: it sets pendingStop, so the stop can be applied once the start settles. The start-failed path, onStartFailed, resets state to 0 and reports result 1 to the callback, but it leaves pendingStop set. The next call then probably sees a stale pending stop and tears down the new session as soon as it comes up, so talk never starts properly. The fix belongs in the failure path, which should clear pendingStop along with state. A failed start has nothing left to stop, so dropping the deferred request loses nothing. I prefer this to clearing the flag at the start of each new call, which could discard a stop meant for an attempt that is still in flight.

The test in OneNetDeviceTest pins the sequence down. It sets the camera offline, calls talk, stops it at once, and expects result 1. Then it sets the camera online and calls again, expecting result 0 rather than a timeout, and checks that the fake camera reports isTalking. Creating the Channel from getChannel(0).createProtocol needs the Channel import.